In the smart lock presenter, the parameter of setFloor is named `location`, but it is actually a position in floorList, not a floor id or a place. The name misleads anyone reading or calling the method. Give it a name that says it is an index into the floor list, and keep the behaviour unchanged.

Today setFloor returns early when floorList is null. Otherwise it uses `location` as an index into floorList. If that floor's lock list is not empty, it fills rightAdapter and calls floorAdapter.setFloor with the parsed floor id. In every case it then asks mIteractor.getLockList for that floor's id. The name `location` hides that the value is an index. It also sits close to the floor id that is passed on, so the two are easy to mix up. I'll rename the parameter to `floorPosition` and update the comment that refers to it.

This is only a rename. Nothing about null handling, bounds or the request changes, and an out-of-range position still throws as it did before. Callers pass the argument by position, so they need no edits. The interactor's `floor` parameter is being renamed to `floorId` alongside this, which keeps position and id clearly apart. No new test is needed beyond the existing behaviour still passing.